The order detail screen's intent factory has an unclear name. The screens that open it refer to it under different names, so the entry point is hard to find and the callers do not agree. We want one plainly named factory, with and without the conditional-order flag, used by every caller.

In OrderDetailActivity's companion, the two @JvmStatic factories are named createIntent23. The two-argument overload delegates with false, and the other writes the order and the isCondition flag into the Bundle. The unclear suffix says nothing about purpose. The callers do not match it either: this fragment and ConditionalOrderFragment call createIntentWithCondition, and the Java DailyOrdersFragment calls newIntent. I want both overloads to have one obvious name that every caller uses. Adding aliases for the existing names would only keep three names for one thing, so I'll rename both overloads in place.

In this fragment, the method that opens details keeps its branching. isShowLoadMore true passes false, while false or null passes true. Only the called name changes. The same goes for ConditionalOrderFragment's row and trade clicks. DailyOrdersFragment needs the two-argument overload, which still defaults to false. I should probably search for any remaining uses of the old names. A test should pin that each entry point produces an intent whose condition flag matches that mapping, and that the short overload yields false.